Two cases in the content-lambda dispatcher still call old placeholder helpers. Case 8 goes to LessonComponents.renderSection, and case 24 goes to RenderDetailsKt.renderDetails with an la0 cast. They should call the real composables: the details section and the Persian weekday content box. The comments need to describe these calls accurately so the dispatcher matches the screens it restarts.

In ComposeContentLambda2, case 8 casts its arguments to a section, a String and the ec0 composer. It then calls LessonComponents.renderSection with kf1.d0(9), and the incoming change bits are ignored. Case 24 casts the second argument to la0 and forwards it to RenderDetailsKt.renderDetails with kf1.d0(49). The composables these lambdas restart are the lesson's DetailsSection and PersianWeekdayKt.ContentBox, so I am retargeting both calls and keeping the argument order and the fixed d0 values unchanged. Case 8's comment should also say that the string is the section's language rather than calling it "its string".

For case 24, ContentBox probably takes a ComposableLambda for its content, so the cast becomes ComposableLambda instead of the unclear la0. I still need to check that ContentBox's signature is (Modifier, ComposableLambda, ec0, int) and that DetailsSection matches (section, String, ec0, int). A test should invoke cases 8 and 24 and confirm that the right composable runs with changed flags 9 and 49. If the second argument is not a ComposableLambda, the cast will fail at runtime.